The empty "loading" wrappers that view models seed into their LiveData before a request, and the error wrappers they post, don't compile cleanly because the wrapper's type argument can't be inferred at those call sites. The whole project needs to build again without changing behaviour.

In PaymentStatusViewModel, the delete path seeds a fresh MutableLiveData<ResponseWrapper<BasicResponse>> with DefaultResponseWrapper(), and fetchPaymentStatus resets paymentStatusResponse.value.value the same way, both synchronously before launching. Neither call has an argument that fixes the wrapper's type parameter, so the compiler has to infer it from the target. That inference now probably fails or is ambiguous, and the same pattern repeats across many view models, including ErrorResponseWrapper(response.cause) calls and IxneLixViewModel's DefaultResponseWrapper(localCache = it).

I'll give each of these calls an explicit Nothing type argument rather than naming the concrete payload type at each site. Some targets are star-projected, such as ResponseWrapper<*>, and an empty or error wrapper carries no payload. Nothing probably fits every target only if the wrapper's parameter is covariant, so I need to confirm that on the class. The seeding order and main-thread setValue calls stay as they are. A test should confirm that observers still see the empty wrapper first and then the fetched result.